The sync callbacks for advances are built on a homegrown callback layer: an ApiCallback adapter, ApiResponse/ApiError types, ApiException, and a local TaskCompletionSource. The generated query classes and the rest of the app are meant to run on the Apollo GraphQL client and Google Play services tasks. The fetch-advance-by-summary-id callback should work directly with Apollo's call callback, response, error and exception types and with the Play services TaskCompletionSource. Its behaviour on failures and responses must stay the same.

AdvanceByIdCallback currently extends ApiCallback.ApiCallbackAdapter. It receives an ApiException in onFailure and an ApiResponse in onResponse, and it reads a list of ApiError. On a transport failure it completes the task with the exception, which the other advance callbacks do not do. When GraphQL errors come back, it fails the task with the message of the last error. The generated GetAdvanceBySummaryQuery is meant to be driven by Apollo. Sibling callbacks such as LedgerCallback, SyncAdvancesForDateCallback, DupCheckCallback and FormMutationCallback are moving to ApolloCall.Callback in the same pass, so this class has to move too and match them.

This is a mechanical swap. ApiCallback becomes ApolloCall.Callback, ApiResponse becomes Response, ApiError becomes Error, ApiException becomes ApolloException, and the tasks import becomes com.google.android.gms.tasks.TaskCompletionSource. The method bodies shown keep their logic: setException(e) on failure, and on errors an exception built from the last error's getMessage(). I am not adding any wrapper around Apollo. The point is to remove the intermediate layer, not to rebuild it.

SyncAdvancesForDateCallback also switches generated-model access from getX() style to plain accessors such as advanceSummaryID(). This class reads the query data further down, so those accessor calls probably need the same treatment, and I have to check that it compiles. A test should pin down three things: an ApolloException completes the task exceptionally, a response with several errors fails with the last message, and current local data versus server data still resolve as before, including null data completing with null.